Recording on a file that is already at the trial limit (case J66) should be refused: the app shows the buy offer (dialog 5), stays paused and leaves the recording's length unchanged. Nothing checks this today, so a change could quietly break it.

Other tests here already cover opening a WAV through an ACTION_VIEW intent and checking state and cues afterwards. None of them covers pressing Record on a file that has already reached the trial limit. The refusal may only appear after the overwrite confirmation and may come back asynchronously, so this path could break without anyone noticing. I am adding only a test. I will leave the recorder code alone unless the test shows it does not behave as expected.

The test builds a WAV with FileStoreTest.wav using 8000 * 180 samples, which is probably enough to reach the limit. It opens the file, notes rec().getTotalLength(), clicks control_rec and confirms R.string.overwrite. Pressing Record over existing audio brings up that prompt, so the test has to accept it to reach the refusal. The dialog may appear later rather than at once, so the test waits with until() for dialog 5 to exist and be showing, instead of asserting straight away. It then checks that the state is still STATE_PAUSE and that the total length matches the value noted before, so no audio was written or cut off.